Plan screen state names are misleading. It holds a single exam format under a plural name, and the saved plan has a field called `spawned` whose meaning is unclear. We want names that say what the values are, consistent with the other stores, without changing how plans behave.

`PlanStore` builds its `State` with `formats = ExamFormats.of(subject, exam)`. The catalogue comment says `of()` returns the first matching entry, so the value is one format, not a list. `VariantHistoryStore` is moving to a singular `format` in its own state, and `PlanStore` should read the same way. So the state field becomes `format`.

When the date or target is set, the code currently copies the plan with `date` and `target`. It keeps the result only if `picks` is non-empty and the old target equals the new one. Otherwise it blanks `spawned`. That field appears to mark the day the picks belong to, though the old name makes this unclear, so I'm renaming it to `day` in the plan model. The condition and the empty-string reset stay exactly as they are; only the names change. The state class, the plan model and anything reading these fields, including persisted JSON keys, still need a look. A stored `spawned` value may need a migration or alias.

Tests should check three things:
- A changed target clears the day field.
- Empty picks clear the day field.
- The same target with existing picks leaves the day field untouched.